Many Robolectric test classes each repeat the same two-line reset of the process-wide prayer settings before and after every test, along with a copied comment. This duplication should be consolidated into one shared place, so the reset logic can be changed or fixed once and every test stays consistent.

Right now each test class, including CalcMethodSettingsFragmentTest, MuazzinPickTest, MainTabsTest, ZonePickTest and AzanNotificationTest, has a @Before/@After method that sets PrayerSettings.DEFAULT_INSTANCE.value to null and restores its initializer to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. The comment explains why: the settings are a process-wide instance bound to the first application, so each test needs its own. Copying this everywhere means any change to how the lazy instance resets has to be made in ten places, and one missed file would silently leak state between tests.

The tests already share the ScreenSteps helper, so I'll give it a static freshPrayerSettings() that does both assignments and have each hook call it. I'll keep extra teardown next to the call, such as AppearanceTest's night-mode reset and AzanNotificationTest clearing AzanPlayer.instance. Files that used PrayerSettings only for the reset lose that import, and files not yet importing ScreenSteps gain it. The existing tests passing in any order is the check that matters.